Subscribing to a view model's states and events from fragments reads backwards today: the call starts from the view model and takes the lifecycle owner as an argument. Observation should read as the lifecycle owner observing a presenter. EmailAddressFragment needs to follow the same convention as the other screens.

Inside with(ViewPresenterOfType), EmailAddressFragment currently calls viewModel.onStatesOfType<EmailAddressState>(viewLifecycleOwner) to drive the progress bar and CTA. It calls viewModel.onEventsOfType<EmailAddressEvent>(viewLifecycleOwner) to navigate to the passcode or check-email screens. The extension helpers probably now take the LifecycleOwner as the receiver and the presenter as the parameter. EmailAddressViewModel also loses its type parameters and becomes a plain UnidirectionalViewPresenter. That leaves the explicit type argument on the call to name the state and event types the call observes. So I flip receiver and argument: viewLifecycleOwner.onStatesOfType<EmailAddressState>(viewModel) and viewLifecycleOwner.onEventsOfType<EmailAddressEvent>(viewModel).

I keep the handlers unchanged and still use viewLifecycleOwner rather than the fragment, so observation stays tied to the view. The same flip applies to BusinessScreen, Launchpad, EmploymentType and PersonalDetailsMain. EmailAddressErrorFragment goes through ViewPresenterExt.onEvents, where the listener parameter becomes handleEvents. A test should check that states and events still reach the handlers and that an empty email from ClearEmail is still sent.